Clicks delivered through a screen's dispatchEvent procedure, the way the Kawa runtime calls it, can be rejected before the handler runs, so buttons fail to open their screens. Every screen, Home included, should handle a Click this way and navigate correctly.

The existing Home test only goes through assertStartsScreen, which presses each button and checks which activity starts. That never tests the dispatch path a Kawa caller takes: match4 on the dispatchEvent ModuleMethod with the component, its name, the event name and an argument array, then apply4 with the values stored in the CallContext. In Brand$frame, match4 type-checks the wrong positions. It expects value1 to be a Brand, value2 a Component and value4 a String, so a real call with (component, name, "Click", Object[]) returns a nonzero code instead of 0. I am fixing those checks to Component, String and Object[]. The other screens' match4 methods probably need the same review.

For Home, I am adding a dispatchClick on whatwedo to menuButtonsOpenTheirScreens and asserting that Brand is the started class. The shared helper asserts that match4 returns 0, which catches a rejection at any position, and that apply4 returns TRUE. Because apply4 can throw, the test method needs "throws Throwable".